The shared socket client class has an unclear name, Nolalocal, that says nothing about what it does. That makes the networking code hard to find and read. It should carry a name that describes it as the network session, and every caller across the game should use that name. Behaviour must stay exactly the same.

Nolalocal is the single shared socket client. Its GI() call creates the instance on first use, and it is used from the game thread and from its own connect, read and ping threads. Callers all over the codebase use it: LobbyStage's logout and exit dialogs, LoginMenuScreen, UserPanel, MainGame.dispose, CasinoMessageHandler's handler registration and disconnect paths, the top-up and mail dialogs, and Duthua's password request. The name hides its purpose, so I am renaming the class to NetworkSession. I am doing a straight rename and not wrapping it or adding an alias, because the callers only need the new name and two names would keep the confusion alive.

Inside the class, the static instance field, the GI() return type, and the NetworkInit inner class's outer reference (NetworkSession.this.connected) all change with it. Outside, every import and every call site moves over, including tests such as AccountTest, which asserts that isConnected() is false after logout. There should be no change in behaviour. The existing tests should still pass, and a project-wide search should find no Nolalocal left, since files beyond these probably reference it too.